In BleManager.syncTime, the local variable that holds the current month is misspelled "mouth". It reads as a typo and makes the time-sync packet code harder to follow. Rename it so it reads correctly. The bytes sent to the device must not change.

Right now syncTime reads the fields from Calendar.getInstance(). It stores the month, which is Calendar.MONTH plus one, in a local named "mouth". That value later goes into data[4] as a byte, next to the year split into low and high bytes and the day, hour and minute. The code works, but the name is a typo and a reader has to pause to see that it means the month.

I only rename the local to "month" and update its single use in data[4]. It is a method-local variable, so nothing outside syncTime can refer to it and nothing else has to change. The plus-one offset and the byte layout stay exactly as they are. This is purely cosmetic. A test, if one exists, would only need to confirm that the packet bytes for a fixed date come out the same as before.